Our list adapters each refresh data through their own differently named setter, such as setData, setTagList, setItems or setTags, and they wire callbacks differently too. Callers should refresh lists the same way everywhere, so the adapter code is consistent and easier to maintain.

Today CourseListFragment builds a CourseCatalogAdapter that may receive a null taskItems list and relies on setCourseDetail to supply it later. It then calls adapter.setData(taskItems) in two places: when a detail arrives, and in the handler branch for SET_DATA, where msg.obj is cast to the task item list. It also registers itself through setItemListener. Other screens use their own names for the same job: InterestActivity calls setTagList, GuildFragment3 calls setItems, InterestFragment calls setTags. Every adapter hand-rolls a data replacement method, so refresh behaviour can differ from one screen to another.

I'm moving these adapters to a common base that replaces the list with setNewData. Here both setData calls become setNewData, and the listener registration becomes setPresenter(this). I still need to confirm that CourseCatalogAdapter defines setPresenter and accepts this fragment's type, and that setNewData handles a null list. That matters because taskItems can still be null at construction. A test should check that both the detail path and the SET_DATA message path show the new items.